The shared OBD connection class is called `Eg`. That name says nothing about what the class does, and it is used across the USB, Wi-Fi, scanning, DTC, VIN and mode-21 code. Give it a descriptive name, `ObdHelper`, so readers can tell what they are working with. Behaviour must stay exactly the same.

The connection helper in `com.google.android.gms.internal.ads` is named `Eg`, and every caller refers to it by that name. In this file, `UsbConnectContinuation` holds it in the `connection` field, takes it in the constructor, and uses it in a local variable. There it sets fields such as `i_2` to "USB" before opening the port streams. The same type appears in `ConfigContinuation`, `ScanContinuation` (which calls `Eg.c`), `WifiConnectContinuation`, and several Kotlin extension functions and reader classes. Some of them already name their parameter `obdHelper` or `helper`, which suggests the descriptive name that should be on the class itself.

I am renaming the type only, in place, and leaving the package and the short member names (`c`, `k`, `m`, `n`, `i_2`) as they are. That keeps this a pure rename with no behaviour change. Every import and type reference has to change together, including the class declaration and any files not in this batch, or compilation breaks. A successful build plus the existing tests is enough to check it.